The unpurchased-sequel "see more" screen's TopAppBarViewModel and UnPurchasedSequelSeeMoreFragment live in a package named `solrafen`, which says nothing about what they belong to. The package should be renamed to `unpurchasedsequel` so it matches the feature and stays easy to find. Dependency-injection registrations must keep resolving the right view model after the rename.

Right now this module config registers a FactoryHolder for `solrafen.TopAppBarViewModel` as the primary type, built by PrimaryDefinitionFactory(26), with TopAppBarOwner as a secondary type. The name is written fully qualified because another TopAppBarViewModel, which the factory comment says comes from app.keep, shares the same simple name. When the package becomes `unpurchasedsequel`, every fully qualified reference and every import of the old package stops compiling. So I switch this definition's KClass to `unpurchasedsequel.TopAppBarViewModel`. I keep it fully qualified and don't add an import, because an import would clash with the other TopAppBarViewModel.

The same change goes into the imports of the file that imports UnPurchasedSequelSeeMoreFragment and into the factory function createUnpurchasedSequelTopAppBarViewModel. Any other `solrafen` references still need a look. The name clash is the edge case to watch: if a reference is switched wrongly, the scope could quietly resolve the other TopAppBarViewModel. A test should resolve TopAppBarOwner and the unpurchased-sequel view model from the scope and check that each gets the `unpurchasedsequel` type.